Tapping the rate button in the app-rating dialog crashes the app on devices that have no app store to handle market links. The tap should fail quietly instead. Rating should not be marked as done, so the prompt appears again later, because the user never actually got to rate.

Right now RateAppListener.onClick calls context.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI and the package name. After that it writes the DISABLED flag into the APP_RATER shared preferences and dismisses the dialog. When no activity handles market URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The Javadoc also claims the dialog simply stays open, which is wrong. I could check resolveActivity before launching, but catching the exception covers the same case and keeps the code simpler. So I'll wrap only the startActivity call in a try/catch and return early in the catch. That way DISABLED is not written and the prompt can return. I'll also reword the Javadoc to say this.

The MainActivityTest case should then clear the rater prefs and make Robolectric check activities with checkActivities(true). It should open the prompt, click BUTTON_POSITIVE, idle, and then assert that DISABLED is still false and nothing crashed. The bckMusic service also starts looping its media player. ScreensTest covers that with an isLooping assertion.